FunctionObserver names the lifecycle observer interface as androidx.lifecycle.w_2, and the same unclear name shows up in other observer classes. Those references should use the real androidx.lifecycle.Observer name so the code reads clearly and matches the library.

FunctionObserver wraps an lc.l_2 function and implements androidx.lifecycle.w_2 along with mc.h_2. Its equals first checks whether the other object is an instanceof w_2, and then whether it is also an mc.h_2. Only then does it compare the functions, so that an equal wrapper can remove an observer added earlier. The name w_2 is unclear and hides that this is LiveData's Observer. UserProfileListeners and LambdaObserver are moving to androidx.lifecycle.Observer at the same time, so this class needs to follow. Otherwise the project mixes two names for one interface, and an instanceof check against w_2 could stop matching observers that now declare Observer.

I update both the implements clause and the instanceof check. The equality logic stays the same: it is still an instanceof guard followed by a function comparison. I leave mc.h_2 and lc.l_2 alone for now. LambdaObserver already uses FunctionAdapter and Function1, so those names probably get cleaned up separately. Any remaining references to w_2 elsewhere still need a search. A test should check two things. Two FunctionObserver instances wrapping the same function compare equal. An object that implements Observer but not mc.h_2 compares unequal.